The share-offer jobs (22 to 27) are only tested against the API, the IPO cache in Services and the payment interactor. A customer never goes that way: they start at the launcher, log in, open Financial services, then the IPO hub. Walked that way, the flow breaks. The hub never loads the customer's IPO KYC, so the share price is missing. The KYC route opens the wrong screen. Order and refund confirmation land on the old confirm screens instead of the wallet PIN screens. The quote SMS sends the total with its " Tsh" label. Each job should be tested, and work, from the launcher.

Right now IpoJobsTest logs in through a helper and calls the API directly. It calls getIPOMenu, getIPOKYC, VerifyCSD, VerifyCSDOTP and SendSMSQuote, and it calls planPayWithTigoPesaIPO and planPayWithRefundIPO on the payment interactor. It fills Services caches by hand, such as cachedIPOKYC, refundAmount and setCacheAllocationOrders. So it shows the server and the interactors agree, but nothing shows the screens can reach them. Any state the screens rely on is supplied by the test. That hides real gaps.

The first gap is the KYC. The hub builds its menu and calls getDashboardData, but it never loads the IPO KYC. Later screens read the CSD number and share price from it. The old test set cachedIPOKYC itself, so nobody noticed. I'll have TigoIPOFragment load it when the cache is empty. It will go through PersonalinfoInteractorClass.getKYCDetails, store mResponse in cachedIPOKYC and save the price with savepricePerShare. Loading on the hub seems better than loading on each later screen, because the hub is the one entry point all of them pass through.

The routing is also wrong. In SCREENS, api_name_kyc_details points at FianancialFragment, so the KYC form can't be reached by name. Financial services needs its own entry under api_name_financial_services. Confirm order and confirm refund should open PaybyTigoPesaIPOFragment and PaybyTigoPesaIPORefundFragment, which take the wallet PIN. They should not open the old confirm fragments. On success, TigoIPOKYCFragment should save the CSD id through SaveCsdIdAction only when csdnumber is present, then cache the CSD number. It should move on with PromotionNestedGoToDetails instead of jumping straight to the hub. The quote screen shows "12500 Tsh" and reads the total back from that text view, so the SMS request needs the " Tsh" removed first.

The test will start the stub server, log in to MainActivity through AppTesting, and act as seed agent 255711000001. A screen only counts once the navigator's current fragment is resumed and its view is shown, since a fragment mid-transition isn't usable yet. Every step will use waitUntil because the Rx results arrive later. I'll find the home tile by walking the view tree for a MainScreenTile whose apiResponseName is "FinancialServices". The CSD link goes through several steps: account and PIN, then the KYC form with the declaration ticked, then the code dialog, which I read from ShadowDialog and fill with server.lastOtp. For the refund I'll click the button in the first laid-out row of the refund list, so I wait on childCount rather than the adapter count.

The test has to pin down these points. The hub's order count ends in "0". Once the KYC has loaded, the saved share price is "500". The server and the preferences both hold the linked CSD account. The quote screen shows "12500 Tsh" for 25 shares, and the SMS mentions "25 shares". An order records 25 shares and leaves the balance at 487,500. The status list has one row, and allocation shows 15 shares, which is 60% of 25. The refund sets refundedDate and brings the balance back to 492,500.

The old ipoErrors test goes away. It checked a wrong CSD PIN, an order without a CSD account, orders below the minimum or with a wrong amount, and a refund paid twice or for the wrong amount. It went through the interactor, not the screens. I still need to check whether those rules are covered somewhere else, so dropping it doesn't lose that coverage without anyone noticing.